The pitch module tests never open two sheets: the criteria sheet behind the module's criteria row, and the leaderboard's filter sheet. Either one could stop opening, or open empty, and the suite would stay green. The tests should prove that both sheets appear with the content a user expects.

Today the pitch module test opens the module and waits for the "keep my pitch private" text, then goes straight to the private toggle. It never taps the criteria row, vCriteria. The leaderboard test stops once "Ben Okafor" shows. Neither test touches a dialog. I want each test to tap the control the way a user would and then wait until the dialog shows known text. For the criteria sheet that means the criteria names "Clarity" and "Curiosity", which probably come from the fixture module. For the filter sheet it means the general_apply button label.

The criteria check sits before the toggle steps, so I have to close that sheet again. Otherwise it stays open over the module for the rest of the test. I dismiss the latest ShadowDialog and idle the host. The leaderboard check comes at the end of its test, so that sheet can stay open. Host.waitFor and Host.dialogShows already exist, so I don't need a new helper.